The encrypted request proxy script no longer fits the reworked script base API: the params callback hook has been renamed, and the loading indicator now goes through the script listener's loading callback. The script must adopt both so it builds, and so the interface loading still appears when a page asks for it.

Right now the script overrides onParamsReceived on BaseProtocol.ParamsCallback. When showLoading is set and commandListener is non-null, it shows the interface loading by calling commandListener.setLoadingVisible(activity, true). The shared script API is moving to a callback named onReceiveValue, and loading requests now go to commandScriptListener.onShowLoading, which takes a LoadingProtocol.LoadingData. OpenCameraScript and OpenWebViewScript are getting the same rename, so keeping the old name here would leave this script out of step, and probably it would no longer compile.

I build a default LoadingProtocol.LoadingData instead of passing any options. The old call carried nothing but the activity and "visible = true", so a default object comes closest to it. I keep the null check on the listener so that a missing listener still means no loading. The host check and the cache_key handling stay as they are. Whatever hides the loading after the request should probably move to the new listener too, and that still needs a look. A test should check that onShowLoading runs only when showLoading is true and a listener is present.